When a request fails after the user has cancelled it, the cancel path closes the progress dialog straight from whatever thread reports the failure, and it skips the rest of the failure handling. The loading layout is never told that loading failed or finished, and the caller's businessFail callback never runs. A cancelled failure should still tidy up the UI and notify the caller, and all of this should happen on the main thread.

Today the failure handler branches on isCancled first. If the request was cancelled, it calls progressDialog.onLoadingFinish() directly, on whatever thread delivered the failure, and then returns. Nothing else runs: no loadingLayout.onLoadFail or onLoadingFinish, and no callBackInterface.businessFail. Only the non-cancelled branch posts to a Handler on context.getMainLooper(). So the cancelled case touches a dialog off the main thread when it is called from a background thread. It can also leave loadingLayout stuck in its loading state and leave the caller unaware that the request ended.

I will always post a single Runnable to the main looper and move the cancel check inside it. If cancelled, it finishes the progress dialog; otherwise, when bShowProcess is set, it shows onLoadFail. After that, loadingLayout and businessFail are handled the same way in both cases. I keep the order from the old non-cancelled path. One edge case: the cancelled branch calls progressDialog without checking bShowProcess, just as it does now. Whether progressDialog can be null in that case needs a look. A test should cover a cancelled failure raised from a background thread and assert two things: the dialog is finished on the main looper, and businessFail and the loadingLayout fail and finish calls still happen.